The auth repository no longer matches the API client or the device model. Session refresh calls a client entry point that no longer exists. Device registration fills in fields under old names. Onboarding completion still accepts a missing preferred name or birth date. The auth code needs to build again and to send complete onboarding data.

Right now `refreshSessionRequest` calls `ZunoApiClient.refresh`. The low-level refresh function is now `refreshSessionIo`, so the client probably exposes `refreshSession` as its public entry point. I point the default lambda there. I keep the lambda itself so tests can still swap it out. The `ZunoAuthDevice` built during sign-in fills `buildNumber`, `deviceModel` and `region`. The device model now calls these `appBuild`, `deviceName` and `country`, and the new heartbeat call uses the same `appBuild` and `deviceName` names. I rename the arguments to match and keep the values: the build number, `Build.MODEL` and "CO".

`completeCurrentOnboarding` takes `preferredName` and `birthDate` as nullable. `updateProfile` now accepts nulls so that partial profile edits can leave fields out. Finishing onboarding, though, should require both values, so I make them non-null there and leave `genderIdentity` nullable. Every caller that passes nulls has to change, and I still need to check those call sites and the onboarding UI. Tests should confirm that the default refresh goes through `refreshSession`, that the device payload carries the renamed fields with the same values, and that onboarding forwards both required values.